The warp menu code carries needless indirection: an extra local plus a toString call on something that is already a String, a throwaway lore list variable for the close button, and a redundant getPlayer call before opening the inventory. This should be tidied for readability, with no change in behaviour.

In the loop over warpList, each entry is copied into warp1 and then turned into warpname via toString. Since the elements are already Strings, that is just the same value under another name. The close button builds an empty ArrayList called Lore4 only to pass it straight to setLore. At the end, the menu is opened through player.getPlayer().openInventory, even though player is probably already a Player, so getPlayer just hands back the same object. None of this changes behaviour; it only makes the method harder to read.

I'll read warpList[i] straight into warpname, pass a new empty list to setLore inline, and call openInventory on player directly. I'm keeping the empty lore, not dropping the setLore call, so the close item's meta stays exactly as it is now. I still need to confirm that player's declared type really exposes openInventory. A quick manual check should show the same warps, the close button in the last slot, and the menu opening as before.